The room naming step sends its save request with field names that no longer match SaveCynoVoBody: the step label goes in `rowIndex` and the description in `roomDescription`. It also calls the save through a repository that StateHolder no longer exposes under that name. Saving the room name and description should work with the current request model and holder again.

In `RoomNameViewModel`, the code builds a `SaveCynoVoBody` with `roomId` (null turns into 0), the literal "Naming" passed as `rowIndex`, `roomName`, and `roomDescription`. `saveRoomName` then calls `state.repository.saveCynoVo`. The body now names these fields `creationStep` and `description`, and the save call is now reached through `state.state` instead of `state.repository`. So the view model has to follow those names. I keep the values as they are: "Naming" becomes the `creationStep`, and the UI's `roomDescription` maps onto `description`. The loading flag, the separate coroutine, and the handling of `Success` stay the same.

I still need to check what `StateHolder.state` actually is. The name `state.state` is unclear next to this class's own `_state`, so I won't guess at renaming it here. Other steps that build `SaveCynoVoBody` probably need the same field updates. A test should confirm that the request sent carries "Naming" as `creationStep` and the entered description as `description`, and that `showLoading` goes back to false on success.